The item-click handlers in the feedback-common screen and several other activities are written against the recycler library's short, unreadable names (`b.d_2.g_2` and its method `a`). Those names are opaque and fragile to maintain. They should be moved to the library's descriptive adapter listener names so the handlers keep working and are easy to understand.

In `FeedbackCommonActivity.initListener`, the adapter's item click is wired through an anonymous `g_2<FeedBackCommon>` imported from `com.superrecycleview.superlibrary.b.d_2`, and the callback is named `a`. The same pattern shows up in the patient-illness image grid, the case-record and health-record lists, and both chat screens. Those list screens also call `W1`, `X1` and `J1` on the recycler view. None of these names says what it does. The library exposes `SuperBaseAdapter.OnItemClickListener` with `onItemClick`, plus `completeLoadMore`, `completeRefresh` and `smoothScrollToPosition` on the recycler view, so I'll switch to those.

The body of the handler doesn't change. It still formats the feed id into `ApiUrls.questionDetailPage` and opens that page. Only the listener type, its import and the overridden method name change. I'm importing the nested name here, instead of importing `SuperBaseAdapter` and qualifying `SuperBaseAdapter.OnItemClickListener` as `HandlePatientIllness` does, or using the fully qualified form the activities use. Either form works.

Every caller of the old names has to move together, or the build breaks. Some of those callers are probably in files I haven't opened yet, so I still need to check them. A test should confirm that tapping a feedback item still opens the detail URL built from that item's feed id.